The agreement dialog and the coupon chooser in DialogProvider have no tests. A regression would go unnoticed: a dead privacy-protocol link, a cancel that doesn't report refusal, or a coupon list that lets two coupons be checked at once. Several comments in DialogProvider also describe callbacks as firing on an "exit event" or on "whatever the dialog does on close". That does not say what actually triggers them. I want both dialogs covered by tests that drive them as a user would, and the comments corrected to name the real trigger.

The existing DialogProviderTest already drives the prefer-choose dialog through its public entry point. It clicks the rules link and the commit button, then asserts the callbacks and that the dialog is dismissed. I'll follow that pattern for showAgreementDialog and showChooseCouponsDialog, using the same shown() and view() helpers on the real activity.

For the agreement dialog, tv_content carries styled text, and the protocol name 《用户隐私与购物协议》 is the clickable part. I could simulate a touch at the link's coordinates through the TextView's movement method, but that depends on layout and text measurement. Casting the text to Spanned and calling onClick on its ClickableSpan is more direct. Using single() also pins down that exactly one link exists. Then tapping tv_cancel should report false through the answer callback. Whether it also dismisses the dialog I leave to the code rather than assert here.

The coupon chooser shows its items in a RecyclerView, rv_coupons. Its children don't exist until it is measured and laid out, so the test forces a layout before reading them. I'll pass two usable coupons, one unusable coupon with an invalidReason, and null as the current selection. The second child's tv_coupons_title should read "9折", which probably means the usable coupons come first in the list. The core rule is single selection: clicking the first item and then the second must leave the first unchecked. Tapping rtv_ok should deliver coupon c2 and close the dialog.

While reading these call sites I noticed that several comments in DialogProvider talk about an "exit event". One block even says the exit event is deliberately ignored. I'll drop that remark. For the Yahoo-tip-based dialog and for showMembershipGradeCycleTipDialog, I'll change the wording to say the callback runs on the ok button. The prefer-choose comment currently says the dialog stays open until commit "or whatever the dialog itself does on close". It should say instead that tapping its empty area also closes it. None of these comment edits changes behaviour. They only make the documentation match what the dialogs do.